Tests that need a specific fragment hosted by an activity each loop over the support fragment manager by hand; MyFragmentTest does this today. A new test for the message list fragment needs the same lookup. The test harness should offer this lookup once, and it should fail clearly when the fragment is absent.

Right now MyFragmentTest walks activity.getSupportFragmentManager().getFragments(), checks each entry with instanceof MyFragment and casts it. If nothing matches, the field just stays null and the test breaks later with a less obvious error. I'm about to write a ThreeFragmentTest that has to reach ThreeFragment's view after showFragment(2), so I'd be copying that loop. I'd rather put a generic static helper in AppHarness that takes a FragmentActivity and a Class<T extends Fragment>. It uses cls.isInstance and cls.cast, so callers need no cast.

The loop in MyFragmentTest keeps the last match. The helper returns the first. That's fine as long as only one fragment of each class is hosted, which is probably the case here. When no match exists, the helper throws an AssertionError naming the class, so the test fails at the point of lookup. AppHarness needs the support Fragment and FragmentActivity imports. MyFragmentTest should switch to the helper and drop its own Fragment import. The new ThreeFragmentTest exercises the helper directly.